The Silverfishyr test class has drifted from the code it tests and is harder to maintain than it should be. The spawn weight check still builds its biome context with an extra placeholder argument. The spawn rule checks still hand in the level's random source. Several assertions pin tuning details that are not really behaviour, such as eye height, spit tracking range, one mid-visibility camouflage texture and an exact float head angle. The suite should compile against the current entity and biome APIs, keep covering registration, spawn weights, spawn rules, melee and rendering, and stop failing on incidental number changes.

Right now `loadsTheMod` checks four things in one list. It looks up the entity type from the registry by `SILVERFISHYR_KEY`, then checks `SILVERFISHYR.eyeHeight` against 1.55F, `SILVERFISHYR_SPIT.clientTrackingRange` against 4, and the mob's health against 40. Separately, it works out overworld and nether spawn weights with an inline stream. That stream builds `BiomeModifications.BiomeSelectionContext(null, identifier)`. The `spawns` helper always uses `NATURAL` and passes `level.random`. The item-use case calls `checkSpawnRules` directly with `SPAWN_ITEM_USE`.

The main trigger is the API. The biome selection context is now built from just the dimension identifier. `checkSpawnRules` is probably fine with a null random, since the example's `main` already passes null. I want the test to call both the same way the rest of the project now does. I'll make `spawns` take the `EntitySpawnReason` as a parameter. Then the natural cases and the item-use case all go through one helper and sit in one list: true, true, false, false for the natural positions, then true for item use at (30, 1). The peaceful-difficulty check stays and still expects false at (0, Y). `Difficulty` is only used there, so I'll refer to it by its full name and drop the import.

For spawn weights, I'll pull the context building and summing into a small helper keyed by dimension name. I could keep the inline stream and just fix the constructor call. But a helper lets the registry, health and both weights go into one assertion, expected as `SILVERFISHYR`, 40F, 5, 0. At the same time I'll drop the eye-height and spit tracking-range checks. Those are tuning constants, and asserting their literal values only means the test has to be edited whenever someone retunes them. The spawn-egg tab check stays as it is.

Some assertions are fragile because of how they compare, not what they check. In `melee`, `List.of(10F, true)` is compared against a list holding the float health and a boolean. That works, but it depends on boxed `Float` equality. A direct boolean check is clearer: health equals 10 and the ITCH effect lasts more than 150 ticks. If the effect is missing this still throws rather than failing cleanly, same as before. In `rendering`, the head bone's y is compared as an exact float inside a list, against a float cast of -π/3. I'll compare it against -Math.PI / 3 with a 1E-6 tolerance instead. The rounded pose m20 of -1 and the camo_3 texture at zero visibility stay. I'll only match the `_camo_3.png` suffix, so a texture path prefix change doesn't matter. I'll drop the 0.6-visibility check that expected `silverfishyr_camo_1.png`. It pins one threshold in the texture mapping, not the core render behaviour.

`played()` currently maps each sound through a cast to `Object` just to get a `List<Object>`. Returning `List<?>` removes the cast. The uses I have in mind only compare against expected lists, so nothing should break, but I'll check each caller still compiles.

Besides this file, the example's `main` gets the same single-call form of the spawn check with a null random. I should also look at any other callers of the biome selection context for the old two-argument form. After the edit, the tests should still pin down these things: registry identity, 40 health, weights of 5 and 0, the five spawn-rule outcomes plus the peaceful case, melee damage and itch duration, and the zero-visibility render pose and head angle.